The image-saving task keeps the absolute path of the image it writes to disk in a field called `filenamep`. The name reads like a typo and hides what the value is. Three places store it in `ImageInfo` records: the pending-image rows, the upload log rows, and the uploaded-image rows. Anyone reading those methods has to trace back to where the field is set before they know it holds a full path and not a file name. This is part of a wider cleanup of cryptic names across the app. The field should get a name that says what it holds, with no change in behaviour.

In `SaveImageTask`, `filenamep` starts as an empty string. The save logic in `doInBackground` sets it to `imagePath.getAbsolutePath()` right after opening the `FileOutputStream`. That happens next to a local `pathOfImage` that holds the same value. Three methods then pass the field as the last argument to the `ImageInfo` constructor. `addImagesInDB` builds rows with flag "N" for `PendingImageDatabase`. `addimgetologsdb` builds rows with the caller's flag and writes them to the logs table. `imageDB` builds rows with flag "Y" for `ImageDatabase`. So the field holds the saved file's full path, and the name `filenamep` suggests neither of those things. That is the whole problem. It is a readability fix, not a bug.

I am renaming the field to `savedImagePath`. I considered reusing `pathOfImage`, either by promoting it or dropping the field. That local only lives inside the try block, while the DB helpers run later and need shared state, so a field is still needed. Renaming the field is the smallest change that fixes the confusing name. I also considered `fileName`, but the class already has a `fileName` used as the second `ImageInfo` argument. Reusing that name would collide and mislead. `savedImagePath` makes the contrast with `fileName` and `folderName` plain.

Nothing about the logic changes. The field still defaults to "", so if a DB helper runs before the save has set the path, it still records an empty string, exactly as it does today. The field is package-private rather than private. Another class in the same package could in principle touch `filenamep` directly, so I need to search the project for any outside reference before renaming. A leftover reference would fail to compile, so the build will catch it. The comment in `addImagesInDB` names the field, so it has to change with it, or it will point at something that no longer exists.

The same cleanup pass renames other unclear locals elsewhere, such as `wagdJ`, `fag`, `strtest` and `objemw`. Those are independent of this class, and each rename stays local to its method or callback parameter.

No behavioural test is strictly needed, since compiled output is the same apart from the field name. If I add one, it should show that after a save, the `ImageInfo` written by `imageDB` and by `addImagesInDB` carries the absolute path of the file that was written. It should also show that before any save, the value is the empty string.